XmppHelper still uses the old chat types, ChatMessage and ChatRoom, in its chat and MUC message callbacks. The XMPP library now supplies XmppMessage and MucRoom for these, so XmppHelper no longer lines up with the listener API. Its subclasses cannot override those callbacks consistently, and the build breaks.

XmppHelper imports ChatRoom and ChatMessage. It declares chatReceived(ChatMessage, ChatRoom, String, Date), and its onMucMessageReceived override takes a ChatMessage and a ChatRoom and forwards them to chatReceived. The session-level handlers now hand out XmppMessage and MucRoom. So the override on onMucMessageReceived no longer matches the interface it implements. A subclass such as VideoLivingActivityClosure15 overrides chatReceived with (XmppMessage, MucRoom, String, Date), and that has nothing in the base class to match. The fix is to swap the two imports and change both signatures to XmppMessage and MucRoom. onMucMessageReceived keeps passing its arguments straight through to chatReceived, and both method bodies stay the same. I am not keeping the old types or adding converters. The library no longer offers them, and a wrapper would only hide the mismatch.

Other overrides in this class may still carry old types too. That covers onAuthFailed, onOccupantComes, onYouJoined and onMessageError, and I still need to check each one against the updated subclass. A compile is the main check. A small test should confirm that calling onMucMessageReceived ends up in a subclass's chatReceived with the same message, room, nickname and date.